The OkGo request builders in the activity screens are buried under stacked, redundant `(PostRequest)` casts. That makes each call hard to read and hides what it actually does. The request chains should read cleanly while sending exactly the same POST with the same URL, tag, splice flag and JSON body.

In the method that loads Alipay lax-in data, the request is built with three nested `(PostRequest)` casts wrapped around `OkGo.post(...)`, `.tag(this)`, `.isSpliceUrl(true)` and `.upJson(json)`. The chain probably needs only one cast, right after `tag(this)`. That call seems to return a base request type, and once the value is a `PostRequest`, `isSpliceUrl` and `upJson` are likely already typed to return the body-request subtype. So the outer two casts do nothing. I'll keep the single cast after `tag(this)` and let the rest chain naturally. The result still assigns to `PostRequest<String>` and runs `execute` with the same `DialogCallback`.

The same tangle shows up across many activities, including the TB and YYB lax-in screens, the first-buy and first-login detail screens, the phone query screen, the red-bill screen and `MainActivity`. I'll clean them consistently. The check is that each file compiles without new unchecked-cast errors and that the same request goes out. Behaviour shouldn't change, because casts never alter the object.